On the Mine screen, the avatar/profile row at the top does not say what it opens. A user, or a screen reader, cannot tell it leads to profile editing. That row should carry readable "Edit profile" text, and tapping it should open the profile edit page. A test should check both, so the label and the navigation don't quietly break.

The Mine job test logs in and checks the wallet figures in tvAccountMtn and tvAccountIncome. It then moves on to the video and feed tabs. Nothing in it covers the rlAccountAvatar row. Its job seems to be opening the profile editor, but the test doesn't show whether it carries any text saying so. This belongs to a wider effort: the message screen's buttons should read "Upvotes", "New fans" and "Comments", and the publish sheet's video option should read "视频". So I'll use the same AppLaunch.find on the container, looking for "Edit profile". That checks the row as a user reaches it, not one hard-coded child id.

Right after the wallet checks, I'll assert that the label is found inside rlAccountAvatar. Then I'll tap the row, assert that vc.getTopView() is a UserinfoEditView, and go back with vc.goBack(). Going back matters because the tab assertions that follow expect the Mine view on top. The layout or view code probably needs the label added, and that still needs a look. The test fixes two things: the exact text, and where the tap lands.